Page text and headings in this tag handler are drawn with the monospace face and size from KeyCodes. They should use the general font face and size that the rest of the app draws with. At present this text looks out of place beside the other rendered content, and the heading sizes do not match the body text.

When params mark a heading, the font selection in FontTags reads the second character of the value as the level. Level '1' gets a bold font at defaultFontSize, '2' gets bold at mediumFontSize, and any other level gets plain at mediumFontSize. For non-heading text it uses plain at KeyCodes.monoSize. Every branch passes KeyCodes.monoFace as the face, so ordinary page text ends up monospace. I will switch every branch to KeyCodes.fontFace, and replace monoSize with KeyCodes.fontSize for the plain-text case. The face is the same across all four branches, so changing only the default branch would leave headings in monospace.

The heading sizes, the styles and the colour choices stay as they are, so buttonColor and history.fontColor are untouched. KeyCodes is being reshaped across many callers, with renamed accessors such as codes, setInt and flush. I probably need to confirm that fontFace and fontSize exist there with the right types, and whether the mono fields are still used anywhere. A test should check that a plain paragraph and each heading level resolve to the general face. It should also check that the plain paragraph takes its size from fontSize.